The doc comments on the scenario methods in the speaker blocks test open with short codes like "S7:", "S8:" … "S11:". These labels point at a numbering scheme that a reader of the test has no way to look up, so they add noise without telling anyone anything. The comments should describe only what each scenario checks, in plain words. Other files carry the same kind of labels and should get the same treatment, so that test documentation reads on its own and does not depend on an outside list.

Each scenario method in SpeakerBlocksTest has a one-line Javadoc, and each one starts with a label: "S7:" on both speakerIsTuned and placementIsChecked, then "S8:" on speakersAndScreensLink, "S9:" on blocksAreWorked, "S10:" on remoteOpensItsReceiver and "S11:" on portableMiniIsCarried. The sentence after the label already says what the scenario covers, such as the link tool saving the receiver, linking, refusing a target that is too far, and unlinking. The label itself carries nothing the method name and sentence don't. Two methods share "S7", which shows the labels are not even a reliable one-to-one index.

The simplest fix is to drop the prefix and keep each sentence as it is, with its first letter capitalised: "each setting…" becomes "Each setting…", and "the placement check…" becomes "The placement check…". I could rewrite the comments to point at something a reader can find, or turn the labels into test display names. But nothing in the code uses these codes, so keeping them in any form just keeps the dependency on an outside list. Removing them is the least change and makes the comments stand on their own.

This touches comments only. Method bodies, names and the order of calls such as tune, Played.await, played.place and played.click stay exactly as they are, so behaviour cannot shift. The one edge case is that the comment on blocksAreWorked starts with a list ("shears, a casing block, …"). It still reads fine once the first word is capitalised. The same labels probably appear in other test files or docs, and I need to search the project for the "S<number>:" pattern to strip them consistently. I also need to check that no tooling or report parses these prefixes before I remove them. If something does, it needs adjusting too.

There is nothing new for a test to pin down, because runtime behaviour does not change. The check is that the suite compiles and the scenarios run as before, and that a project-wide search finds no remaining scenario-code prefixes in doc comments.